The listener classes behind the send-address screen use meaningless parameter names. In AddressFocusListener the constructor takes `i` for the listener kind, and onFocusChange takes `z` for whether the view gained focus. Anyone reading the code has to trace each letter back to work out what it means. I want clear, descriptive parameter names in this listener and in its sibling listeners, watchers and observers. Behaviour must stay exactly the same, so the code is easier to read and review.

Right now AddressFocusListener stores its int constructor argument `i` as `kind`. It then switches on that kind in onFocusChange. Cases 0 and 2 open the sender or receiver street dialog, and case 1 and the default start observing the sender or receiver city list. Each path first checks the boolean `z` and then isAddressAutoCompleteAvailable on the view model. The field names `kind` and `fragment` are already meaningful, so I'll name the parameters after what they hold. The constructor argument becomes `kind`, which also matches the field it fills. The callback's boolean becomes `hasFocus`, which is what the framework passes to onFocusChange. This is a rename only. Parameter names don't affect Java call sites or the interface contract, so callers constructing the listener need no edits.

The same single-letter pattern shows up in the sibling classes, so I'll tidy them in the same spirit. AddressTextWatcher and SendAddressObserver get `sender` and `kind` constructor parameters, and AddressClickListener gets `kind`. AddressBackListener's checked callback gets `isChecked`. In AddressTextWatcher each case copies `this.sender` into a local `z`. I'd rather read the field directly than rename the local, because the copy adds nothing and would read poorly next to the existing `hasFocus` local. Since nothing about the logic changes, no new test is needed. Existing tests of the focus handling, if there are any, should still show street dialogs opening on focus for kinds 0 and 2, city observation for kind 1 and the default, and nothing happening when focus is lost or autocomplete is unavailable.